The view binder for NotificationListActivity hard-codes concrete widget types for its three fields (the notification list, the title view and the swipe layout), and it imports the support-library and TitleView classes to do so. This makes the binder brittle whenever a field's declared type or package changes. Binding should follow the fields' declared types, without redundant casts or imports, and behave the same at runtime.

Right now the binder finds each view with finder.findRequiredView and casts the result to View, which does nothing. It then passes the view to finder.castView and casts that result again to RecyclerView, TitleView or SwipeRefreshLayout before assigning it to notificationList, view8 and swipeLayout. The outer casts are probably redundant. castView presumably has a generic return type that the compiler infers from the assignment target, and findRequiredView already returns a View. I still need to confirm both signatures in the finder class. If castView is generic, I can drop every explicit cast and the three imports (android.support.v4.widget.SwipeRefreshLayout, android.support.v7.widget.RecyclerView and TitleView). The field declarations in the activity then become the only place that names these types. That matters if the activity later moves to other widget packages.

The runtime checks stay the same. The comment in the file says findRequiredView fails when the id is missing from the layout and castView fails when the view has a different type. Removing the compile-time casts does not weaken either of these. If castView is not generic, this change will not compile, so I have to check it first. A test should bind the activity against its layout and assert that all three fields are non-null and of the expected types. It should also check that a missing id or a wrong widget type still produces the named-field error.